The SMS date/time parser gets two kinds of input wrong. Dates written with dashes or slashes, such as "2013-05-11" or "2013/05/11", are thrown away even when the separators match, and only backslash dates survive. Text like "11日6时20分" also yields 6:00 instead of 6:20. Consistent-separator dates should be recognised, mixed-separator ones rejected, and day-hour-minute text should give the minute-precise time.

In the "YMD" loop, the skip test is grouped wrongly. Any match whose group(2) is "-" or "/" is skipped outright, and the check that group(2) equals group(4) only applies to the backslash case. I read groups 2 and 4 as the two separators, so the intended rule is probably "skip when the separators are mixed". I'll put parentheses around the whole separator alternation and apply the inequality to all three characters. Matches whose group(2) is something else, such as a 年-style date, still fall through unchanged. A test should check that "2013-05-11", "2013/05/11" and the backslash form parse, and that "2013-05/11" is skipped.

For the hour case, the comment says overlapping matches don't matter because only the smallest value of each list is used. That fails for "Dh". In "11日6时20分" it matches the "11日6时" prefix and produces 6:00, which is smaller than the 6:20 that "Dhm" produces, so 6:00 wins. Filtering afterwards would be clumsy. A negative lookahead for optional whitespace followed by a digit after 时 keeps "Dh" out of minute-bearing text while "11日6时" on its own still matches. The comment needs to say that the example matches D, Dhm and hm. Tests should cover "11日6时20分" giving 6:20, "11日6时" still giving 6:00, and "11日6时 20分" with a space.